Screens that extend the shared base activity and fragment classes hook into them in inconsistent ways. The view-model type is an unclear `V_2`. The accessor is called `getOwner`, `getViewModel`, `getLifecycleOwner` or `provideLifecycleOwner` depending on the screen, and the other hooks have vague names. Subclasses should use one consistent, readable contract, so new screens are easier to write and review.

Right now `SelectSubImageActivity` imports `androidx.lifecycle.V_2`, stores a nullable `lifecycleOwner` of that type, and hands it back from an overridden `getOwner()`. It also overrides `inject()` and `onCreateContentView()`. Sibling classes do the same job under other names, such as `getViewModel`, `getLifecycleOwner` and `provideLifecycleOwner`. The base contract is probably being changed so that every subclass exposes the same overridable `viewModel` property typed as `ViewModel?`. It is also renaming the hooks to `injectDependencies()` and `createContentView()`. This file has to follow that change or it will not compile.

I'll switch the import and the field type to `ViewModel`. The accessor becomes `override val viewModel: ViewModel? get() = lifecycleOwner` rather than a renamed function, because a property matches the base declaration. I'll keep the private field name as it is to avoid churn. The injection and inflation bodies stay the same. Each subclass of `CitiesBaseActivity`, `BaseFragment` and `BaseFragment2` needs the same edit. A compile check across all subclasses is the real test, plus a check that the base still reads a null `viewModel` correctly.